In FileMan, the open and save dialog result checks compare against a fully qualified javax.swing.JFileChooser.APPROVE_OPTION, even though the chooser objects are declared with the simple name JFileChooser. This inconsistency clutters the code. The checks should use the simple class name, with behaviour left unchanged.

Both file-handling paths in FileMan build a JFileChooser, show either an open or a save dialog, and compare the returned int against javax.swing.JFileChooser.APPROVE_OPTION. The variable declarations already use the unqualified JFileChooser, so the class must already be imported in this file. The fully qualified constant is redundant and stands out as inconsistent. I'll refer to it as JFileChooser.APPROVE_OPTION in both the input branch (the `in` check) and the output branch (the `out` check). That way each method uses one spelling of the class throughout.

This is purely a naming cleanup. The constant and the comparison stay the same, so the try blocks that read the input file and create the output file run under exactly the same conditions as before. No import has to be added, and no other file is affected. I don't see a behavioural test worth adding. Compiling the file is enough to confirm the simple name resolves. If someone wanted extra assurance, they could do a quick manual check that cancelling either dialog still skips the file work.